The SelfClean screen binds its views (the pull list, the red-envelope images and background, the filter bar with its three spinners, and the back and rank buttons) using style resource constants rather than view IDs. Some even point at another module's R class. The bound fields therefore don't match the views in the layout, and the screen can't find its widgets when it starts. Each of these fields should bind to the view ID of the same name in the shop module's layout, so the screen works reliably.

In SelfClean, eleven @BindView fields take R.style constants as their IDs: mAbPullListView, hongbao_small, hongbao_bg, choose_bg, choose_item, choose_sp1 to choose_sp3, hongbao_big, btn_back and btn_rank2. Examples are ThemeOverlay_AppCompat_Dark and Platform_V25_AppCompat. One of them, com.lorvavio.cdd.my.R.style.tv_14_com2, comes from a different module entirely. A style integer is not a view ID, so the binder looks up the wrong view or none at all. The field then stays null or fails the required-view check. The next field, title_btns, already uses R.id.title_btns, which shows the intended form.

I'll point each field at com.lorvavio.cdd.shop.R.id.<fieldName>, with the ID matching the field name. I'm using the fully qualified shop R class instead of the bare R because it's unclear which R this file imports. The style constants resolved against it and pointed at AppCompat entries, so it probably isn't the shop module's R. The same mapping is being applied to GasEdit, ServicePoint, StoreComment and similar screens, each against its own module's R.id, so this stays consistent with them. I still need to check that the shop layout inflated by SelfClean declares every one of these IDs with a matching view type. CustomSpinner for choose_sp1 to choose_sp3 and SimpleDraweeView for hongbao_big are the ones to watch. I also need to check that the shop R class actually generates them.

I'm leaving title_btns and the fields below it alone. A test should inflate SelfClean, assert that every bound field is non-null and of the declared type, and check that btn_back and btn_rank2 react to clicks.